Throw sites across the models and workers wrap every `haxe.Exception.thrown(...)` result in a `(RuntimeException)` cast, and some constructor calls cast integer literals to `int`. These casts add noise and hide intent. Remove them everywhere without changing any thrown exception or behaviour.

In `FrameDecodeWorker`, the constructor calls `super((int)0,(int)0)`, casting literals that are already `int`. The `Thread.sleep(5L)` catch block rethrows via `(RuntimeException)haxe.Exception.thrown(haxe.Exception.caught(e).unwrap())`. `MessageWorker.readMessage` and the XML checks in `TocModel`, `SearchModel`, `SearchHighlightsModel` and `MapModel` use the same cast. These casts are redundant only if `thrown` already returns an unchecked throwable type. Since `decodeLoop` declares no `throws`, a bare `throw haxe.Exception.thrown(...)` compiles only in that case, so I need to confirm that signature first.

I'm dropping the casts rather than adding a helper, because a helper would just hide the same call. The thrown objects, messages and catch paths stay identical; only the source text changes. There is no runtime behaviour to test. The real check is that everything compiles without the casts. Existing tests for the "Invalid nodeType" and "Bad node type" paths should still see the same exception type and message.